The view-binding classes in this library resolve layouts and view ids through unclearly named helpers: a `Layouts` and an `Ids` holder and an `a_2.a` lookup. That makes them hard to read and keeps them apart from the standard Android tooling. They should use the library's own generated resources and the standard child-view lookup. Behaviour must stay the same: which layout is inflated, when attachment happens, the lookup order, and which id is reported when a view is missing.

For the icon-and-label row, `inflate` loads hc_view_message_image_button through `Layouts`. It never lets the inflater attach, and calls `parent.addView` itself when attachToParent is true, so a true flag needs a non-null parent. `bind` looks up imageButtonIcon, then messageText, through `a_2.a`, and keeps the current id in `i` for error reporting. It casts the root to LinearLayout only after both children are found. The only real problem is indirection. `res.Ids`, `res.Layouts` and `k1.a_2` are unclear names that stand in for `com.synevik.library.R` and `androidx.viewbinding.ViewBindings.findChildViewById`. I would switch to those directly instead of renaming or wrapping the helpers. That way these classes read like ordinary view-binding code and drop their dependency on the odd holders.

The swap is mechanical. I keep the lookup order, the reuse of `i`, the null checks and the late root cast as they are, because the order decides which id the exception reports. The same swap has to happen in every sibling binding: edit-image, frame-text-button, progress item and square item. The edit-image binding also renames its fields at the same time. Once no binding references `Ids`, `Layouts` and `a_2`, they can probably go, but I still need to search the project for other users. A test should inflate each layout and check that each typed field is the expected view. It should also remove a child and check which id is reported as missing, and pass a wrong root type to confirm the ClassCastException still happens.